The segment chart in the sport detail view draws wrong or broken lines in several cases. For bike or hike records, a segment with zero total altitude is divided by zero and produces an infinite value. For pace, cadence, stride and time, the line is not measured from the chart minimum, so the lines sit at the wrong height, and a record where every value is the same breaks the scaling. Duration labels are also wrong in time zones with a half-hour or similar offset. I want correct, finite chart lines and correct hh:mm:ss labels in every zone.

For every type except 0, the chart draws each point at item/(max-min) of (chartHeight - tickOffset), measured up from the bottom margin. That formula only works if item is the distance above min. Today pace uses avgPace + |min|, which is only right when min is zero or negative. Cadence, stride and sport time use the raw value, so any series with a positive minimum is pushed too high and can go past the top of the chart. The fix is to subtract min in each of cases 1 to 4, so every series goes from 0 at the bottom to max-min at the top.

A series where max equals min gives a zero divisor, so every point turns into NaN or infinity. I considered forcing a range of one, but I prefer to handle it at the point where the height is worked out. I use the ratio only when max > min and use 0 otherwise, so a record with a single value draws a flat line along the bottom. The same guard goes on the extra first point that is added when i==0.

For bike and hike, type 0 computes 60000f/getTotalAltitude(). A segment with zero altitude is possible, for example flat ground or a missing sensor, and it gives infinity. I only divide when the altitude is non-zero. In that case item keeps whatever value it had before the switch. I should check how item is set at the top of the loop, so I know what a zero-altitude segment draws as.

formatTime cancels the zone offset in whole hours, adding hourOffset to the hour modulo 24. In a zone like +05:30 this leaves the minutes 30 off. I will do the sum in minutes instead: hours*60 + minutes + timezoneOffset, plus 1440 so the value stays non-negative before taking modulo 1440. Then I split the result back into hours and minutes. Seconds do not change. This needs timezoneOffset to hold the offset in minutes, with the sign that undoes the local shift. I need to confirm where it is set and that its sign matches what hourOffset used. The doc comment also changes, so it no longer says "whole hours" or "adding 24".

Tests should cover the following. Values with a positive min for each of pace, cadence, stride and time should map min to the bottom and max to the top. An all-equal series should give finite points on the bottom line. A bike segment with zero altitude should give no infinite coordinate. formatTime(3725) should give 01:02:05 under a whole-hour zone and also under a half-hour zone, including offsets that cross midnight.